Tapping a QuanotoHotAreaImageView before its hot-area image data has been set crashes the app with a null pointer exception in the click-position listener. A tap with no data bound should do nothing, and should not bring down the screen.

The touch view's click-position listener calls mBrandHotAreaImgVoBean.getResponseAreaVos() straight away, and passes the result to ListUtils.isEmptyCollection. If the bean field is still null, the dereference throws before the empty check runs. That can happen if the view is tapped before the data is bound, or if it is bound with null. The emptiness check covers a null or empty area list, but not a missing bean. I will add a null check on mBrandHotAreaImgVoBean ahead of the existing condition and join them with a short-circuit AND. A tap with no bean then falls through like an empty list, with no callback.

I thought about guarding inside the setter or refusing to attach the listener until data arrives. A check at the point of use is simpler and also covers a later reset to null. The loop, the position counting that includes null entries, and the first-match behaviour stay as they are. A test should tap an unbound view and assert there is no exception and no callback.